In PasswordActivity, the Context field that the reset-password response and error callbacks use to show alerts is named `content`. That reads like a typo and makes the callbacks harder to follow. It should be named for what it holds, in line with the naming cleanup in other classes.

PasswordActivity keeps a Context field named `content` and assigns `this` to it in onCreate. The comment there says it exists because, inside the anonymous response callback, `this` is the callback object and not the activity. Both onResponse and onError pass `content` to Alert.showAlert before hiding the progress indicator. Nothing is broken. The name is just a slip for "context", and a reader could mistake it for text content. I am renaming the field to `context` and updating its three uses: the assignment and the two showAlert calls. Behavior stays the same.

I could drop the field and use PasswordActivity.this in the callbacks, which the comment almost suggests. That would change the structure of the code, though, and I only want a rename that matches the other renames in this pass, such as `ease` becoming `message` and `sydney` becoming `latLng`. The field is package-private, so I should search the project for any outside reference to `content` before renaming it. No test is needed beyond the project still compiling and alerts still appearing on both the success and error paths.